Image loading across the education, traffic, step and component modules goes through the `unnamed.ImageLoader2` wrapper, even though Glide is already a dependency (GlideUtils uses it). That leaves two image-loading paths to maintain. Every plain load-into-view call, including the set background and finish badge in ZhuangYuanAnswerView, should use Glide directly. Each load should keep its current source and target view.

In ZhuangYuanAnswerView's item binding, the set's itemBgImgUrl is loaded into binding.background. binding.badge gets finishBadgeImgUrl once the count of correctly answered questions for that label reaches set.answers.size. Otherwise it gets a StringCipher-decoded fallback. Both loads use ImageLoader2.with(view).load(...).into(view). The call shape matches Glide's fluent API, so I can swap in Glide.with and pass the same arguments. The view-scoped with() call is worth keeping, because Glide then ties the request to the lifecycle of the Fragment or Activity containing the view. I'll leave the badge condition and the decoded fallback argument as they are and only replace the loader. Putting another wrapper over Glide would defeat the goal of having a single path.

The same replacement is needed in the activity, the adapters, the dialogs and DriverPassSub1View. Most of those pass a Context or applicationContext to with(). Glide accepts those too, so those call sites keep the same shape. The ImageLoader2 imports go away everywhere. Whether ImageLoader2 can then be deleted depends on whether other references remain, so that still needs checking.

For tests, I'd check that in a recycled grid item the badge switches correctly between finishBadgeImgUrl and the fallback as count crosses set.answers.size. I'd also check that the background still loads for every set.